The viewer's end popup has three small bugs. The default case of onPrepareDialog calls the wrong superclass method. Sharing crashes when a content's author list is present but empty. Refreshing the content area leaves old, already-recycled child views attached. These should be fixed so dialogs prepare correctly, sharing works without authors, and stale views disappear.

In onPrepareDialog, the default branch forwards to super.onCreateDialog(id). That builds a dialog and throws it away, and the base class never gets its prepare callback for ids this class doesn't handle. It should forward to super.onPrepareDialog(id, dialog) with the same arguments. In the share path, the author name is taken from contentInfo.authorList.get(0) after only a null check. An empty list throws IndexOutOfBoundsException. I'll add an isEmpty check before the get and keep the existing null check on the element. When that fails, the name is simply left unset while the title is still built. For this fix, that is better than rewriting the authors handling.

The content-layout cleanup loops over the children and calls RecycleUtils.recycleView on each, but never detaches them. Recycled views then stay in the hierarchy, and probably get drawn or reused with freed bitmaps. Calling contentLayout.removeAllViews() after the loop keeps the children recycled before they are removed. Removing inside the loop would shift the indices. Tests should cover sharing with an empty author list, an unhandled dialog id reaching the superclass's prepare method, and the child count being zero after cleanup.